The activity's setup code casts the results of its view lookups to Cocos2dxGLSurfaceView and Cocos2dxEditText explicitly, even though newer Android APIs return the requested type generically. These redundant casts trigger warnings and keep an import that is otherwise unused. The code should read cleanly with the same behaviour.

In onCreate, the activity assigns mGLView from onCreateView and then immediately reassigns it from findViewById(R.id.game_gl_surfaceview) with an explicit cast. It also passes findViewById(R.id.textField), cast to Cocos2dxEditText, into setCocos2dxEditText. With a compile SDK where findViewById is generic, both casts are inferred from the target type, so they are only noise. The Cocos2dxEditText import exists solely for that cast and becomes unused once it goes.

I drop both casts and the import and leave everything else alone: the renderer setup, SMS.gameStart and gameTemp. The earlier onCreateView assignment looks redundant too, but removing it could change how the view is built, so it stays. One thing to confirm is that the project really compiles against API 26 or later, because otherwise the inference fails. A smoke test only needs to show that the GL view and the text field still wire up at startup.